The step 4 card-request screen's click handlers go through an intermediate view-model controller and reach the fragment through the inner state-bindings class's hidden outer-instance reference. The clicks should act on the fragment's view model directly, reached through an explicit, stable reference to the screen. The visible behaviour must stay the same. Back returns exactly one step with no analytics event. Education and continue still report their analytics events first. Finish still asks for confirmation in a dialog. This keeps step 4 in line with the neighbouring credit-request steps.

Right now each click case in the step 4 binding takes the StateBindings handler and uses handler.this$0 to get the fragment. That is the compiler's unclearly named outer-instance field, so the binding depends on how the Kotlin inner class happens to compile. It then calls getViewModelController() for onBackClicked, onEducationClicked or onContinueClicked. I want StateBindings to expose the fragment as a plain @JvmField property and annotate its other properties the same way, so the generated Java reads real fields. The binding then calls the view model itself: loadEducationTypes for education, submit for continue, and confirm for back. Going through the view model matches what the step 3 binding does. There, back calls onSubmit and the fragment reacts to the resulting event by going back one step.

The back case is the subtle one. It has to pop only this step, and it must not fire an analytics event. With confirm, the view model reports Finish, and the fragment's handling of Finish probably does the single-step pop. I still need to check that handler, and that Finish from back is not treated like the finish dialog's flow. The finish case keeps building its AlertDialog with CreditCardCustomDialog. Only the way it gets the fragment changes. The education and continue cases keep reportEvent with the step 4 screen string, their own event strings and the value 4. They report before calling the view model. The null check on the handler stays, so clicks before binding do nothing.

Beyond StateBindings, I need to look at where else getViewModelController is used, in case it can be removed. Tests should check that back leads to exactly one navigation pop with no event reported. Education and continue should report their event and then call the matching view-model method. Finish should open the dialog, and a null handler should make no calls.